The input dialog click listener calls helpers that no longer match the current API of the settings context and the radio settings row. It still uses the old value-saving call and the old refresh call. It also reads an unused entries list. The listener should work against the current names so the module builds and behaves as before.

The listener handles two cases. In the small-value branch, it stores the parsed value through `context.saveValue(intCodec, ...)`, then dismisses the dialog. In the radio ID branch, it writes `PrefKeys.RADIO_ID` and `RADIO_ID_SOURCE`, then calls `row.refresh()`. The other dialog code now uses `setValue` on the context to store a codec value, for example when resetting a codec to 0. It uses `updateStatusText()` on `RadioSettingsRow` to redraw the row. So this file should follow the same calls: `setValue` for the store and `updateStatusText` after the ID is saved. That keeps one path for writing and one for redrawing.

The local `rows = RadioSettingsRow.entries` is never read, so I drop it rather than keep a dead dependency on that field. The order stays the same. The store or write comes first, and dismissal follows, so a null parse result still leaves the dialog open with its error. A test should check two things. A valid radio ID should persist both keys, update the row's status text, and close the dialog. Invalid text should keep the dialog open.